Menu screens pick their click sounds with bare numbers: 2 for confirm or forward actions and 3 for back or cancel. A reader cannot tell which sound plays, and remapping a sound means hunting down every literal. In the shop screen the buy, info and back buttons should name the menu sounds they play, matching the other menu screens. They should keep exactly the sounds they play today. The redundant int cast on the animation frame counter should also go.

In the shop screen's click handler, the four buy buttons and the five info buttons call CGSoundSystem.Play(2, false). The back button calls Play(3, false). Nothing at the call site says what sound 2 or 3 is. The same pattern repeats across the options, about, help and confirmation popups, so the meaning of the numbers lives only in whoever set up the sound table. Separately, onUpdate casts lifeTime/100 to int. Without the cast, the result would only be assigned to an int without complaint if lifeTime is already an int or narrower, and in that case the cast does nothing.

I'll reference the sounds through CGSoundSystemEnums: eMenu1 where 2 was used and eMenu2 where 3 was used. Because Play still takes the same argument, this is purely a naming change. I still need to confirm that eMenu1 and eMenu2 really hold 2 and 3; otherwise the shop would quietly switch sounds. I'm not inventing local constants in each screen, because a shared definition next to the sound system keeps every screen in step. The same substitution has to land in the other menu screens, each with its own import, so no literal sound index is left in UI code. I'll drop the cast to match the other screens too.

There is no behaviour to test beyond sameness. A check should pin down that the shop's buy and info buttons still trigger the sound at index 2, and that back still triggers index 3. It should also confirm that the frame counter still yields lifeTime/100 modulo 8.